The view-building hook on the abnormal report activities is named initViews2, a name that is unclear and suggests a duplicate or leftover method. It should be renamed to a plain, conventional name across the base class and its subclasses, so that the lifecycle setup reads clearly. Behaviour must not change.

In AbnormalReportActivity.onCreate, the order is readIntentExtras, then initViews2, then bindListeners and setupRightButton. The comment there explains why: the later two use views and photoAdapter built in initViews2. CommonTaskAbnormalReportActivity overrides the hook and calls super before onExceptionTypeChanged. ScanHandoverCodeAbnormalReportActivity also overrides it, calling super and then adjusting exceptionTypeIcon and sealCodeExceptionText. The trailing "2" is unclear and gives readers nothing, so I am renaming the method to initViews.

This is a pure rename. The base declaration, the call in onCreate and the onCreate comment that names the method must change together. So must both overrides and their super calls. If an override kept the old name, it would stop overriding, and its @Override annotation would make the compile fail. I still need to search the project for any other subclass or caller of initViews2, and check that no class in the NavigateActivity hierarchy already declares an initViews with a different meaning. There is no new behaviour to test. A compile plus a quick check that the scan-handover screen still hides the icon and shows the tip text confirms the overrides are still wired in.